The discover section's news screen talks to its parent fragment and to shared helpers through an inconsistent set of entry points. The parent exposes a mix of "open…" and "show…" method names for navigation. The dialog and navigation helpers are free functions that need the fragment or NavController passed in explicitly. This makes call sites noisy and the navigation API hard to discover. The news screen should use a uniform, self-describing navigation vocabulary on the parent and receiver-style helpers. Behaviour must stay the same.

Right now NewsFragment forwards user taps to its parent DiscoverTopFragment through three differently named methods. Item taps go to openNewsHorizontalItem, group taps go to openGroup, and the "show all" tap goes to showAllNews. Each call is guarded by an `is DiscoverTopFragment` check on parentFragment. The shared helpers follow an older free-function style. showInfoDialog and showLoginDialog take `this` as their first argument, and navigateIfActionExists takes the NavController as a parameter. None of it is wrong, but every caller has to know two naming schemes and pass context that the receiver could supply itself.

I'm aligning the parent's API on a single "navigateTo…" prefix: navigateToNewsItem, navigateToGroup and navigateToNews. That matches the existing navigateToPremium in this file. The dialog helpers become extensions on the fragment, so the calls simply drop `this`. The nav helper becomes an extension on NavController, called as findNavController().navigateIfActionExists(action). I'm preferring extensions over keeping the free functions with wrappers, because wrappers would leave two ways to do the same thing. The parent-type guards, the authority switch (0, 1, 2) and the login-before-VIP ordering stay exactly as they are. The error path still stops refreshing and dismisses loading before showing the "API 錯誤" dialog.

Other files have to move with this. DiscoverTopFragment needs the renamed methods, and the helper definitions need their new receiver signatures. Every other caller of showInfoDialog, showLoginDialog and navigateIfActionExists probably needs the same update, which I still have to search for. There is no behaviour change to test beyond compilation. A quick manual check is worthwhile: item, group and "show all" taps should still route through the parent, and a logged-out tap on authority 1 or 2 should still show the login dialog.